The file preview screen stops compiling because it still reaches into the shared download-future cache by a map name that cache no longer uses. It has to build again and keep its current behaviour: reuse a running download per message uuid, and switch to the progress views only while that download is cached.

This screen uses the cache map in two places. In the progress observer it checks AbortableFutureCache.getInstance().futures for the progress uuid, and it calls updateViewsForStatus only when a future is present. When starting a download it looks up the message uuid, and if nothing is there it calls downloadAttachment and stores the result under that uuid. The cache's map is now named futuresByUuid, which says what it is keyed by. Other caches are being renamed in the same sweep, so I simply follow the new name. I could add an accessor or keep the old field as an alias. Every caller already touches the map directly, though, so an alias would just leave two names for one map.

The behaviour must not change, because the key and value types stay the same. The comments say pauseDownload removes the entry, so I still need to check that pauseDownload and any other references in this file or elsewhere use the new name. A test should pin down two things. Opening a second preview of the same message should reuse the existing future. Progress events that arrive after a pause should update only the text and the bar, not which views are shown.